Resource, view and database helpers are spread over several small utility classes, so each call site has to know which one holds what. The weapon screen's compare tab reads its padding from one of them. All callers, including this screen, should use one consolidated set of helpers so the code is consistent and easier to maintain.

In `WeaponTypeActivity`, the compare view's padding comes from `AppUtil.getInt(2131230721)`. The same value pads all four sides, and the comment calls that id a dimension resource. The helpers are being merged into one `ViewUtil` class, with database helpers in `DbHelper`, so this import and call have to move as well. `ViewUtil` offers two ways to read a dimension: `getDimension` casts the float to int, and `getDimensionPixelSize` rounds instead. I use `getDimension` because `HeroTypeClickListener` uses the same mapping, which keeps the two call sites alike. The trade-off is that, for some dimension values, the result can be one pixel off what rounding would give. I still need to check what `AppUtil.getInt` actually returned so the padding does not change silently.

`ViewUtil.context` is a static field, so it has to be assigned before this activity runs. I need to find where that happens now. Every remaining `AppUtil`, `UiUtil` and `DbUtil` caller in the project also has to move before the old classes can go. A test should check that the compare view gets the same truncated dimension on all four sides, and that the tab set-up is otherwise unchanged.